The binding classes for layouts such as the games list call their base-class methods through short, unclear names like k, i, o, c, g and m. That makes them hard to read and keeps them from lining up with the standard data-binding contract. They should use and override the normal ViewDataBinding methods, behave the same at runtime, and be easy to follow.

GamesListBinding binds nothing. Its constructor maps views with k(...) and then calls i(), which sets mDirtyFlags to 0x1 and calls o(). c() only clears the flags, g() reports whether they are non-zero, and m(int, int, Object) always returns false. These short names have to become the standard ones so the class lines up with the base class: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The odd m override is really onFieldChange, and the standard signature puts the parameters in the order (localFieldId, Object, fieldId), so the argument order changes too. The standard contract also expects setVariable(int, Object). This layout has no variables, so setVariable returns false, and a short comment notes that each variable has its own setter.

I could leave the short names and add aliases, but that keeps two vocabularies alive and does not fix the override contract. A straight rename is cleaner. The sibling bindings, including ShareBannerBindingImpl, RewardDialogBinding2, UserAvatarItemBinding and GiftImageBinding, need the same renames in the same pass, or they will stop compiling against the renamed base. The existing comments still say c(), i() and g(), which is stale but harmless. Behaviour must not change. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings() clears them. It should also check that setVariable and onFieldChange both return false.